The Segment analytics client does not build cleanly. Its HTTP setup calls methods with unclear one-letter names on the OkHttp and Retrofit builders, the interceptor chain and the response, and it holds a stray reference to the app's DI module. It also keeps its service private, so the analytics tracker cannot reach it. I want the client to do what it plainly means to: 3-second connect, read and write timeouts, Basic auth with JSON Content-Type and Accept headers, optional logging, and the response body passed to the callback once error checking passes. That way analytics events actually reach Segment.

Today `SegmentApi` builds its `OkHttpClient` with calls like `S(3L, TimeUnit.SECONDS)`, `V(...)`, `f(...)` and `a(Interceptor { ... })`, and the interceptor chains `chain.e().i().a(...).b()`. The Retrofit builder ends in `.f(okHttpClient).d()`, and `handleResponse` reads `response.a()`. Probably none of these resolve against the library API the rest of the file uses, such as `baseUrl` and `addConverterFactory`. The comments already describe the intent: Basic auth from `authToken` plus JSON headers, and a base URL ending in '/'. The bare `appModule` expression inside the `apply` block does nothing, and it only ties this class to the DI module for no reason.

I'll map each call to the obvious builder method: `connectTimeout`, `readTimeout` and `writeTimeout` at 3 seconds each, then `addInterceptor`, `request().newBuilder().addHeader(...).build()`, `client(okHttpClient)` and `build()`, and `response.body()`. Then I'll drop the `appModule` line and its import. Response checking moves from `ApiException.checkResponse` to `ResponseErrorChecker.checkResponse` with the same `false, false` arguments. I still need to confirm that the checker exists with that signature. `segmentService` becomes `internal` because `AnalyticsTracker` calls `segmentApi.segmentService` directly, now through `screen` rather than `page`. `SegmentApi` is internal and `AnalyticsTracker` will become internal too, so this doesn't leak. I should check that `SegmentService` declares `screen`. The `addLogging` extension has the same problem with `a`, so it has to use `addInterceptor` as well.

Edge cases: if the body is null, the callback must not fire. The catch path in `handleResponse` stays as it is. Tests should pin down three things. First, every request carries the three headers with the encoded token. Second, the client reports 3-second connect, read and write timeouts. Third, `handleResponse` calls the callback exactly once for a successful non-null body and never for an error response or a null body.